The PDF edition screen's test never checks what a user actually sees when loading fails. It triggers a load error and immediately clicks retry, so a regression where the spinner keeps spinning or the offline layout never appears would still pass. The test should pin down the failure state itself.

Right now the test in EdicionImpresaPDFActivityTest fires onReceivedError on the web view's client and then goes straight to performClick on button_reintentar_sin_conexion. After that it only asserts that layout_sin_conexion is GONE and progress_bar is VISIBLE. That is the post-retry state, and it would look the same if the error had never been handled. Nothing checks that the error hid the spinner or revealed the retry layout. The click also ties the test to whatever reload the retry performs, which the test has no good way to observe beyond visibility.

I will assert the progress wheel is VISIBLE while the first load is pending. Then I fire the error and assert progress_bar is GONE and layout_sin_conexion is VISIBLE. For the button, I will only check hasOnClickListeners rather than clicking, so it stays a check that retry is wired. The activity probably already behaves this way, since no production code changes. If the assertions fail, that points to a real bug in the error handling, not a test problem. The comment above the block needs rewording to match.